The sign-in helper that fills LoginActivity's form and taps login lives inside the LoginTest class. That makes other tests, such as the splash/start test, depend on LoginTest just to sign a user in. It should live with the shared test-host utilities so any test can sign in, or reach the dashboard, without reaching into another test class.

Right now LoginTest has a public static signIn(mobile, password). It calls TestHost.deliverFcmToken(), builds LoginActivity with Robolectric, types the mobile number and password into the edit texts, checks the terms checkbox and clicks login_button. StartTest borrows it as LoginTest.signIn. That coupling is wrong. A test class shouldn't double as a helper library. Any further test that needs a signed-in user, and probably a MainActivity opened the way login opens it, would end up pulling in LoginTest too.

TestHost already holds deliverFcmToken and nextStartedActivity, so I'm moving signIn there unchanged: token first, then the same form steps. Next to it I'm adding startMain, which signs in as the first seeded user, waits for the started intent and builds MainActivity from it. If nothing opens, it throws rather than returning null. LoginTest then imports signIn statically and drops its EditText, CheckBox, Robolectric and TestHost imports. StartTest calls TestHost.signIn. Behaviour must stay identical, so the existing LoginTest and StartTest assertions are what pin it down.